The calendar's month header shows the current month as a bare numeric code such as "2026-12", in plain body text between the previous and next arrows. It is hard to read, does not fit the Spanish interface, and does not stand out as the title of the grid below it. The header should show the month name and year in Spanish, capitalised, for example "Diciembre 2026", styled as a heading. The arrows must keep working as they do now: the left one ("Mes anterior") goes to the previous month and the right one ("Mes siguiente") to the next.

In CalendarScreen the LazyColumn builds the header inline. It is a Row with two IconButtons that call CalendarActionLambda(vm, 1) and CalendarActionLambda(vm, 2), with the text "%04d-%02d".format(ui.year, ui.month) between them. A standalone header item, CalendarHeaderItem, already takes the view model, uses titleLarge for the title and carries a comment that pins selector 1 to the left arrow and selector 2 to the right. I want the screen to use that component and drop its own copy, so the header exists in one place.

For the label I am adding formatMonthYear(year, month). It uses java.time.Month with TextStyle.FULL_STANDALONE and a Spanish locale. Spanish month names come back lowercase, so I capitalise the first character before appending the year. The standalone form is the correct one for a title that appears on its own. Month.of throws outside 1..12, so the state has to keep month in that range; it probably already does, since the old format printed it as two digits. The screen passes the State object itself (uiState) to the header item along with cal and vm, so the item reads the current year and month when it composes and does not capture a value once. That means keeping both the State and the delegated ui in CalendarScreen. The arrow imports in this file are no longer needed.

In the header component I make each onClick a lambda that builds CalendarActionLambda and invokes it, the same shape the inline row used, so both arrows behave exactly as before. A test should check that formatMonthYear(2026, 12) gives "Diciembre 2026" and that January comes out as "Enero" with a capital letter. A UI test should confirm that "Mes anterior" still triggers selector 1 and "Mes siguiente" selector 2.